The login dialog's dismiss listener calls WeituoLogin's static helpers under names that no longer describe what they do, and the helpers are being renamed across the login code. The listener should use the clearer names so it keeps compiling and its intent is readable, with its behaviour unchanged.

Today, on dismiss, the listener clears the need-refresh flag. If `isVerifyEnabled` is true, it then sends the bind-status query, resets the trade session, sets the delay-next-request flag and posts the account request with the session id from `AppContext.getLoginInfo()`. The comment says this branch only runs when the dialog closed without a successful submit. That reads like a first-show check, not a "verify enabled" toggle. The other helper names are also vague about what they actually send or reset. Other callers (the timer task, the notify tasks, the account adapters) are moving to the `call…`/`get…` naming too. So I am updating every call site rather than keeping the old names as aliases. Aliases would leave two names for the same helper.

This is purely a rename. The order of calls, the `true` argument and the use of `getSid()` stay exactly as they are. I still need to check that each renamed helper in WeituoLogin keeps its current body, so that nothing changes in behaviour. A test should pin down that dismissing without a submit still sends the startup and account requests, in the same order and with the same flag.